On the checkout screen, choosing a delivery address breaks once there is more than one. If a user picks one address, then another, then goes back to the first, the list does not reliably show the first as selected. Recycled rows can also show a stale selection. The saved address id may then differ from what the screen shows. Exactly one address should look selected at a time, and it should be the one the order uses. The checkout test should cover switching between two addresses and back.

Each address row has its own RadioGroup, so the adapter keeps the selection across rows by hand. When a row is checked, it calls setChecked(false) on the previously stored lastCheckedRB and then records the new button and writes ConstantsKey.addressId. Unchecking the button directly probably leaves that row's RadioGroup still recording it as checked. Going back to that row may then not report a change, so neither the address id nor the other row's state updates. Nothing in onBindViewHolder resets a row's checked state either, so a recycled row keeps whatever it showed before.

I will clear the previous row's group instead of the button, and track lastSelectedPosition. On bind, I detach the listener, then check or clear the group depending on whether this position is the chosen one, and reattach the listener. Clearing a group fires its listener with no checked button. The listener should therefore return early unless a button has actually just become checked. Otherwise clearing the old row would overwrite the chosen address.

The existing checkout test has only one address, so it cannot show this. It needs a second one, which I add through ApiInterface.addAddress before the checkout screen opens. The test method then has to declare throws Exception, and it waits for two rows. After clicking home, office, then home again, it should assert that home is checked, office is not, and ConstantsKey.addressId is "1". The test needs the ConstantsKey import, and the existing payment-method error checks stay as they are.